When a group sums an audited info bag into a business application, the resulting application gets no 应收 payment order, even for a contribution type such as ContrList. Its total cash and applicant count are also left unset. Only applications built from manage packages get orders today. Bag-summed contribution applications should also carry their amount and get a pending payment order, so that the payment notice step can issue them.

Today InfoProcessBO.sumtoBusiness asks InfoManageSumBO.newApplication for a Business_sumVO. It then marks each bag TO_REPLY and runs its step. It never sets apply_persons or total_cash on the sum, and it never creates an order. The order creation is inline in InfoManageSumBO's own sum path, gated on ContrList, PaySpecial and KeepContr. A bag path cannot reach it. I do not want to copy that block, because the same sum path is also about to produce 应付 orders for benefit-draw applications. So I am pulling order creation out into a package-visible newOrder(sumvo, cash) on InfoManageSumBO. Both paths call it after the infos are linked to the sum. For pay orders, it flushes and sums eprk_draw_b through the infos carrying that pk_business_sum. It returns without saving anything when the type is neither a contribution nor has draws.

In sumtoBusiness I accumulate apply_persons and total_cash over the vos and treat nulls as zero. I set both on sumvo, then call newOrder with the same InfoManageSumBO instance. I still need to check that sumvo is persisted before the order references it.

The bag test should set the info to ContrList with total_cash 80 and run sum, audit, then sumtoBusiness. It should assert that both eprk_business_sum.total_cash and the joined eprk_payment_order.total_cash read 80.